The connection screen's layout and orb code is hard to follow because the parameter names say nothing true about the values. AppScaffold's six composable slots are named as if they were animation specs, and ConnectionOrb's feedback controller, size and click callback carry names like "appContextHolder", "arity" and "supplier". There are also unused local reads of a halo default that look meaningful but do nothing. I want names that match each value's role, stale comments fixed, and the dead reads gone, with rendering, skipping and click behaviour left exactly as they are now.

AppScaffold takes six n0.a_2 values named animationSpec through animationSpec6, but they are composable content blocks. The call-site comment lists them as header, status, orb, action, details and navigation. AppScaffold forwards them to BoxWithConstraintsContent in the order 1, 2, 4, 6, 3, 5, and to OrbHaloSlot for recomposition in parameter order. The body also assigns OrbHaloDefaults.neutralHaloSpec to two locals, and the caller assigns it to one more. None of these are read afterwards. ConnectionOrb has the same naming problem: a FeedbackController called appContextHolder, a float called arity that is really the orb's diameter, and an h5.a_2 called supplier that is the click handler passed to SelectLambda.

I plan to name the AppScaffold parameters headerSlot, statusSlot, orbSlot, modeSlot, detailsSlot and navigationSlot. I use "mode" for the fourth slot because the second default in OrbHaloDefaults wraps MainPageSlot.ProxyMode. For ConnectionOrb the names become feedback, orbSize and onOrbClick. These names follow what the code does with each value. Using them in the comments also makes the scale comment readable: orbSize divided by AppDimens.orbBaseSize, with the body sized at orbSize times the press scale.

The tempting shortcut is to keep BoxWithConstraintsContent's positional names (firstSlot, sizedSlot and so on) and only fix AppScaffold. That leaves the odd 1, 2, 4, 6, 3, 5 forwarding unreadable. If BoxWithConstraintsContent's constructor takes header, status, mode, navigation, orb and details by name, the call reads correctly without an index table. The main risk is the order of those six arguments. It has to stay exactly as it is today, because the measure policy takes children in emission order and a swap would silently move content. The fields in OrbHaloSlot and StateBlockBuilder get the same names so their re-invocations line up visibly with the parameters. OrbHaloDefaults' two fields become titleContent and proxyModeContent, since they wrap the Title and ProxyMode slots rather than halo specs.

Dropping the unused reads of the default has one subtle effect. A static field read forces OrbHaloDefaults to initialise. That initialiser only builds two AnimationSpec wrappers, and any real use of the fields will still trigger it. So removing the dead reads should not change behaviour, but I'll check that nothing relies on the class initialising earlier. Nothing about the changed-flag arithmetic moves. The 0x492493 check in AppScaffold, the per-argument comparisons in ConnectionOrb (including the 0x200 bit choosing h over f for feedback), the 0x2493 skip test and the clickChanged keys on the onOrbClick and feedback slots all stay as they are.

Beyond this file, I need to update OrbHaloSlot, BoxWithConstraintsContent, StateBlockBuilder and OrbHaloDefaults together. Their dead reads of neutralHaloSpec must also be removed, because that field name no longer exists after the rename. Anything else that references neutralHaloSpec or accentHaloSpec, or the old StateBlockBuilder field names, still needs a look and an update.

A test should show that the behaviour did not change. Render the main page with six distinguishable slot contents and assert that each lands in its expected child position, especially the orb and details slots, which get no column scope. For ConnectionOrb, check three things. A given orbSize scales the halo and icon by orbSize over orbBaseSize. A tap invokes the supplied click callback through the feedback controller. Recomposition with unchanged arguments still skips.